The link styling code in LambdaDispatch reads the link's interaction state through a getter that no longer matches the API of the state holder it is given. The focused, hovered and pressed styles have to keep being chosen from that state's bit flags, and the code has to build against the renamed accessor, so links keep styling correctly when interaction changes.

Right now the style-merging branch in LambdaDispatch reads modifierNodeChain.getInt() three times. It tests bit 1 for focused, bit 2 for hovered and bit 4 for pressed, and pulls the matching style from dynamicProvidableCompositionLocal.styles(). Some of the other classes in this change are being moved onto more descriptive accessor names, for example restoreCurrent in place of Snapshot.q and emit on the donation handler. The int-state holder probably follows the same pattern and exposes getIntValue. If so, getInt leaves these call sites behind. I take the narrow route and rename the three reads to getIntValue. Keeping an alias for getInt would leave two names for one value. Everything else stays the same: the bit masks, the null checks on styles(), and the merge order where focused is merged over base, hovered over that, then pressed.

I still need to check that the holder's getIntValue returns the same packed flags getInt returned. I also need to find any other callers of getInt in the project. A test should set each flag on its own and then in combinations such as 1|4. It should check that the resulting style merges focused, hovered and pressed in that order, and that a null styles() leaves the earlier result unchanged.